In the ticket barcode fragment, the two catch blocks that handle a failure while showing the barcodes name their exception variable `epy`. The name is unclear and differs from the usual Java convention. Rename it to the conventional name so the code reads consistently and is easier to maintain. Runtime behaviour must not change.

Each of the two places in EcdTicketBarcodeFragment that set barcode visibility wraps its work in a try block whose catch binds the exception as `epy`. Both handlers do the same thing. They log " ON FAILURE: " with the result under TAG, show a long Toast built from the exception's message, and finish the activity if getActivity() is not null. Nothing is broken. The only problem is that `epy` is an unclear name that a reader has to stop and work out, while `e` is the name Java readers expect for a caught exception.

I rename the variable to `e` in both catch clauses and in the `getMessage()` call inside each Toast. That keeps the two handlers identical. The log text, the Toast duration and the activity finish all stay the same. A catch parameter's scope covers only its own block, so reusing `e` should not shadow anything. Still, I'll check that no enclosing lambda or local already declares an `e` at those points, because that would stop the file compiling. No test change is needed, since behaviour is the same. A successful compile is the real check.